The `wire` mapping in `ProfileStatus` matches ProfileVerifier result codes against raw integers such as 65_536 and 262_144. A reader cannot tell which code each number means without opening the library docs, and a typo or a library renumbering would go unnoticed. The mapping should read in terms of the library's own named result codes. The wire strings it returns and its fallback to "unknown" must stay exactly as they are.

Today `wire` is a `when` over literal ints. Eight of them each map to a wire string, 327_680 maps to "notEmbedded", and everything else falls to "unknown". The numbers are opaque: nothing in the file says that 65_536 is the package-name-missing error or that 3 is the non-matching-profile case. The comment above the branches only explains the "unknown" fallback. I want each branch to use the `ProfileVerifier.CompilationStatus` constant it stands for. I'll import `CompilationStatus` directly so the branches stay readable.

I'm keeping 327_680 as a literal. I'm not confident the profileinstaller version we build against exposes a named constant for that code, so it stays a number until I've checked. Swapping in the names only works if each constant holds the same value as the literal it replaces; `when` can branch on any expression, so they need not be compile-time constants. I still need to check that pairing against the library before relying on it, especially RESULT_CODE_COMPILED_WITH_PROFILE_NON_MATCHING for 3 and the four error codes for the 65_536 multiples.

A test should call `wire` with each named constant plus 327_680 and check the exact strings "none", "compiled", "enqueued", "compiledStale", "unavailable", "unreadable", "unwritable", "unsupported" and "notEmbedded". It should also check that an unlisted code still yields "unknown". No other code needs to change.